The dashboard metric definitions still reach into the formatter singleton's lazily built format holders and unwrap them by hand at every use. Other parts of the app reading the same format lists do the same, so the holders are effectively public API. We want every consumer to get a format list through the formatter's normal accessors, the way altitude formats are already fetched, so the lazy storage becomes an internal detail that can change freely. Each metric must still use exactly the same format list as today, and no displayed value or unit should change.

Right now several static VariableDefinition constants in DashboardMetrics take their format list by calling getValue() on a holder field of AppFormatter. SLOPE uses slopeFormats, ENERGY_BURNED uses lengthFormats, STRIDES and STRIDES_ALTERNATE use gradeFormats, and HUMIDITY uses volumeFlowFormats. Each call forces the lazy holder while DashboardMetrics itself is being initialised and passes the result as the fifth constructor argument. The problem is not wrong output. It is coupling: callers depend on how AppFormatter stores these values, so that storage can't be hidden or restructured without breaking them.

The code already shows the pattern to follow. RouteOverlay formats altitude through AppFormatter.getAltitudeFormats(), a plain accessor. I'll route slope, length, grade and volume-flow formats through matching accessors: getSlopeFormats(), getLengthFormats(), getGradeFormats() and getVolumeFlowFormats(). I could keep the holders public and only add accessors next to them, but then nothing stops new code from reaching into the fields again. So every caller moves over. The same pattern also applies to energy and cadence formats in DashboardItemBinder, the texture cache in MapRendererBase, and the view model in the tolerance manager fragment. I am deliberately not changing which list each metric gets. The pairings of ENERGY_BURNED with length formats and HUMIDITY with volume-flow formats look unusual, but whether they are right needs a separate look and is outside this cleanup.

Other files unwrap the same holders and have to move in step. DashboardItemBinder2 fetches slope and humidity formats. GenericSensorValue formats and validates percentages and cadence. RouteOverlay builds the slope label. These callers cast the result to UnitSlope, UnitPercentage or UnitCadence, so each accessor has to return the same object the holder produced or the casts fail. Initialisation order matters too. DashboardMetrics evaluates these accessors in static initialisers, as it did with getValue(), so the accessors must initialise lazily and must not depend on DashboardMetrics in turn. I still need to check that cycle.

A test should confirm three things. Each affected metric's format list is the same instance the formatter returns for the matching accessor. Repeated accessor calls return one cached instance rather than building a new one each time. The casts at the consumer sites still succeed. A quick formatting check of slope, humidity and stride values before and after would show the displayed strings are unchanged.